Tapping "join" on a learning-training activity whose cover is empty does not open the activity's cover page properly. The data loads, but the screen does not show the activity and its title, so the user cannot proceed. An activity without a cover image is a legitimate case. Its cover page should still open and show the activity name, just without an image.

In OmActivityCoverActivity, once the request succeeds, the code parses dataBean.getCover() as its own JSON string with Gson into an OmCoverBean. It then builds imagePath by trimming the last character off OmHttpApi.HOST and appending coverBean.getUrl(). The comment there says the cover "must be present", because Gson returns null for a null or empty string. With an empty cover, coverBean is null. The call to getUrl() then throws before TextUtilsX.setText sets mTvOmActivityCoverTitle. That is why the title, which does not depend on the cover at all, never appears. The smallest honest fix is to treat a missing cover as no image: compute imagePath as null when coverBean is null, and leave the title logic untouched. I also update the comment so it no longer claims the field is mandatory. I prefer this to defaulting an empty OmCoverBean, which would produce a bogus path of the host plus "null". Whatever later consumes imagePath probably needs a look to make sure it tolerates null.

For the test, in OmActivityListActivityTest I blank the "cover" of activity id "1" in the stub store. I then navigate to the activity list and tap join on item 1, mirroring the existing join test. I assert that the top activity is OmActivityCoverActivity and that the screen text contains "安全生产知识竞答". That pins down both that the page opens and that the title still renders.